In the PDF viewer screen the only way to check seals is the verify button, which checks every seal in the document at once. A seal cannot be verified or deleted on its own. Tapping a seal on the page should bring up verify and delete icons. The verify icon should check only that seal and report whether it passed. The delete icon should remove only that seal and show the updated document. When one of several seals is deleted, the seals that remain must still verify, because a document with broken remaining signatures is useless to the user.

Right now the activity wires up the back, seal and verify buttons and runs a document-wide check. That check counts the seals and reports that there are none, that all passed, or how many failed. Nothing listens to touches on the PDF view itself. `PDFView` accepts an `IPDFViewListener`, and that interface already carries `onPDFMenuClickVerifySignature` and `onPDFMenuClickDeleteSignature` callbacks. Those callbacks hand over the tapped `IPDFSignature`. The per-seal menu probably exists in the view already, and the activity simply never registers a listener to act on it. So my plan is to set a listener on `mPdfView` during view setup. The navigation, motion, long-press and tap callbacks stay empty. The two menu callbacks route to a single-seal verify and a single-seal delete.

For verification I call `mPdfView.verifySignature(signature)` off the main thread, the same way the whole-document check avoids blocking the UI. While it runs I show a wait dialog. Afterwards I post back with `runOnUiThread` to hide the dialog and show a toast saying whether that one seal passed. The result is read through `SealSignature.isValid()`. That needs a cast from `IPDFSignature`, and I'm assuming the view probably only ever hands out `SealSignature` instances. That assumption is worth checking in the view code before I rely on it.

For deletion, `mPdfView.deleteSignature` takes an `IPDFDeleteListener` with pre, success and failure callbacks. These let me show the wait dialog and hide it again. On failure I toast the `PDFException`'s error message. On success I call `reOpenFile(mPath)`, because the deleter replaces the file on disk and the view would otherwise keep showing stale pages with the removed seal still drawn.

The harder part is keeping the other seals valid. The deleter removes the seal's widget annotation from the page and its field from the AcroForm. It then writes the document to a temp file with a full `doc.save(temp)` and swaps that file in. A full save rewrites the file's bytes, so every other signature's signed byte range no longer matches. Deleting one of two seals would then leave the survivor failing verification. A full rewrite can't preserve those bytes, so I'll switch it to `saveIncremental` into a `FileOutputStream` on the temp file. That appends the change and leaves the original bytes intact, so the remaining signatures' ranges still hash correctly. The temp-then-rename replacement step stays as it is. I should also check whether the incremental save actually records the modified annotation list and field list. If those objects aren't marked as changed, the deletion may not persist at all.

Edge cases matter here. A long press on a seal should not open the menu, and the long-press callback stays a no-op. A tap on a seal in a document with a single seal must verify just that one. Delete failures must always hide the dialog.

The tests should pin down several things. A long press does nothing. A tap puts the verify frame into the displayed page view. Tapping its verify icon produces the "签章验证通过" toast. In a second test, two seals are stamped, one is deleted through the tap menu, and the remaining seal still verifies after the document is reopened. That last check is the one that would catch a regression back to a full save.